The codebase uses several separate two-value tuple classes named ValuePair, imported from core, lang and tuples. Pairs built in one place end up in fields and APIs typed by another. I want one shared pair type across the codebase, including the wallet view holder and its WalletViewState, so these values pass between modules without mismatches.

WalletViewHolder reads walletViewState.deletedCardInfo as a core.ValuePair<String, String>. If it is non-null, it navigates to WalletRoute.CardDeleted with that value. Elsewhere, pairs come from lang.ValuePair or tuples.ValuePair, and those are different classes even though they share a simple name. A pair built by one mapper can't be handed to a consumer typed against another without conversion. I'm standardizing on kotlin.Pair, since the code already depends on kotlin.jvm.internal.Intrinsics and the Kotlin function types.

Here I only need to change the import and the local variable's type. WalletViewState.deletedCardInfo and its constructor parameter move to Pair at the same time, and so do the other pair producers and consumers. Any call site that reads fields directly, like the .first/.second access in LocationMapper, has to switch to getFirst()/getSecond(). WalletRoute.CardDeleted's constructor parameter probably needs checking so it accepts Pair. The duplicate-navigation-on-rebind behavior noted in the comment stays as it is. A test should bind a state with deletedCardInfo set and confirm CardDeleted gets the same pair, and bind one with null and confirm there is no navigation.